The outgoing call placer still reads the audio engine's output devices, mic devices, Bluetooth SCO state and connected Bluetooth name through getter-style method calls. The audio engine's API has moved to Kotlin properties, and the rest of the engine code is being moved over to match. The placer needs to read the same values the property way so the module compiles again and stays consistent with the rest of the codebase.

When OutgoingCallPlacer builds the ActiveCallSession, it first prepares the initial route and stores it as telecomController.desiredAudioRoute. It then calls getAvailableOutputDevices(), getAvailableMicDevices(), getBluetoothScoState() and getConnectedBluetoothName() on rtpAudioEngine. The device lists seed availableOutputDevices and availableMicDevices, and the selected device ids come from the first device whose route matches initialRoute. Since the engine now exposes these values as properties, the method-style reads are the mismatch. The same rename is going through SipEngine, for example settingsFlow and availableOutputDevices, so I'll switch to availableOutputDevices, availableMicDevices, bluetoothScoState and connectedBluetoothName.

hasBluetoothPermission() stays a function call. Leaving it alone assumes the engine still exposes it as a function, and that needs a quick check. Ordering matters: the device reads must still happen after prepareInitialCallRoute, so that the route matching sees the current device list. A property getter could cache or compute its value, and that still needs a look. A test should confirm that a new outgoing session gets the device lists, selected ids, SCO state and Bluetooth name exactly as the engine reports them once the initial route is prepared.